Build operation callbacks in the cache cleanup and cache key code take their context as an opaquely named type, org.a.c.e.b, and report results through a bare method called a. This makes the code hard to read and review. The context type and its result-reporting call should have descriptive names so these call sites say what they do.

In CacheCleanup, the anonymous w passed to buildOperationRunner.a receives an org.a.c.e.b context. It either runs runCleanup and reports a CleanupResult, or reports a SkippedCleanupResult, depending on isDue. Both reports go through context.a(...). Because a is also the name of the runner method, the code reads as if it were calling itself. Calling the type BuildOperationContext and the method setResult makes the intent plain. The isDue branching, the deleted-file count and the timestamps passed into the results all stay the same.

This is a rename, not a behaviour change. Every implementer and caller has to move together or the code won't compile. The same pattern appears in CacheKeyCalculator's org.a.c.e.n callbacks, and probably in other build operation implementations, which still need a search. Existing tests of cleanup results and cache key results should keep passing unchanged. It is worth checking that a skipped cleanup still produces a SkippedCleanupResult.